The action-bar base class in app.compat has an unreadable name, and so do its methods. The setBarTitle helper in BackPressedCallback calls its title method through an opaque identifier, so callers can't tell what it does. The class and its members need descriptive names so this code reads clearly, with behavior unchanged.

Right now setBarTitle casts its bar argument to app.compat.a_2 and calls OOOO0 with the title as a CharSequence. Neither name says that the type is the abstract action bar or that the method applies a window title. The stub subclass implements the same method by throwing, which hints at the meaning but doesn't make it clear. I'm giving the class a readable name, AbstractActionBar, and renaming the method to applyWindowTitle. I'm only renaming, not wrapping or moving anything, so the cast and the CharSequence argument stay exactly as they are.

The rename reaches across several files. The ActionBarStub subclass and its overrides need the new names, and so do the helpers that dispatch key shortcuts and the tintDrawable call sites. Any remaining import of a_2 breaks the build, so I have to update every reference together. A test should check that setBarTitle still routes the title to applyWindowTitle on the bar.